On the article screen, after the activity is recreated (for example on rotation, or when the process is restored), the table-of-contents and credits tabs stop receiving updates from the article loader. They show stale or empty content until the user leaves and reopens the article. Separately, the "up" navigation can lose the publication title: when the parent label on screen already has text, the title carried in from the launching intent gets overwritten with nothing. Both tabs should keep updating after recreation, and up navigation should keep a valid publication title in every case.

Right now the activity keeps the credits fragment, the issue article list fragment and the up-intent info in static fields. The pager adapter is a static nested class, and it sets the two fragment fields only inside getItem. The loader listener then reaches the TOC and credits tabs through those fields. The trouble is that FragmentPagerAdapter calls getItem only when no fragment with the pager's tag already exists in the FragmentManager. After the activity is recreated, the manager restores the old fragments and hands them back from instantiateItem without calling getItem. So the fields still point at fragments from the dead activity, and they are static, so they outlive it. The loader ends up writing into detached fragments while the visible ones never change.

My fix is to override instantiateItem in the adapter. I call super, check the returned object with instanceof, and store it in mIssueArticleListFragment or mCreditFragment. That single path runs for both newly created and restored fragments. I'm keeping the assignments in getItem as well, since they are harmless and already there, and I'll update the comment to say the fields are captured in both places. Another option is to look the fragments up by tag with findFragmentByTag. I'd rather not, because that depends on how FragmentPagerAdapter builds its tags internally. Hooking instantiateItem keeps the capture in the one spot that sees every fragment the pager shows.

These fields should belong to the activity instance, so I'm making them non-static, and mUpIntentInfo too. Once they are instance fields, the adapter needs to write to them, which means it can't stay a static nested class. I'll make it an inner class. The adapter lives exactly as long as the activity, so holding the outer reference is fine. I also need to import ViewGroup for the instantiateItem signature.

In the loader callback, parentString stays null when the parent view already has text, and the code still passes it to setPubTitle. That wipes out the title that came from the intent. I'll call setPubTitle only when parentString is non-null, so the title from the intent survives. The issue year is still set from the cursor every time, as before. One thing still needs checking: after recreation, mUpIntentInfo is no longer a leftover static, so it has to be set up again in onCreate before the loader callback uses it.

For tests, I'd open an article, rotate the device, let the loader deliver, and confirm that the visible TOC and credits tabs show the new data. Separately, I'd open an article whose parent label is already filled in and check that up navigation still carries the publication title from the intent rather than null.